The image section of the forum detail header view builds up to nine images through a deeply nested chain of checks. At each level it stores the result of `getImageView` in a throwaway local (`img0` through `img8`) that is used exactly once and then passed to `ll_message_text.addView`. These nine single-use names add noise to an already hard-to-read block and make it easier to pair the wrong image with the wrong variable when editing. Please tidy this up so the block reads more directly, with no change to which images appear, their order, their layout parameters, or the video-container visibility.

Right now, when `post.image1` is neither empty nor the string "null", the view creates an ImageView via `getImageView(post.image1)`, stores it in `img0`, and adds it to `ll_message_text` with `layoutParams`. It then checks `image2`, and so on down to `image9`. At any level where the next image is empty or "null", it hides `rl_video`. Each local `imgN` exists only to be handed to `addView` on the very next line. Nothing reads it afterwards, and nothing is set on it between creation and insertion.

Because the locals do no work, the simplest cleanup is to inline each call and pass `getImageView(post.imageN)` straight into `addView`. That removes nine declarations and one line per level, and it keeps the nesting and conditions byte-for-byte the same. I am not turning the nesting into a loop over an array of the nine fields right now. That would be a larger restructuring of how `rl_video` visibility is decided at each stop point. A mistake there could change behaviour, for example hiding the container when all nine images are present, where today it is left alone. Keeping the edit mechanical keeps the review trivial.

Edge cases stay as they are. The empty and "null" checks are untouched. The order of `addView` calls is unchanged. The same `layoutParams` instance is still passed every time, as it was before. The case where all nine images exist still leaves `rl_video` untouched in this block. Evaluation order is also identical, because `getImageView` is still called before `addView` runs. Nothing else in the file should depend on the `imgN` names, since they were scoped inside their branches. No other file needs to change.

For testing, I would check that a post with k valid images (k from 0 to 9) leaves exactly k children added to `ll_message_text`, in order image1 through imageK. I would also check that `rl_video` is set to GONE whenever the chain stops early, and that a "null" string stops the chain the same way an empty value does.